The class `androidx.emoji2.text.r_2` stores and reads app settings such as the folder list, the draft and letter configuration, and saved signatures. Its name says nothing about that role. Call sites across the app are hard to read and review. It should carry a name that says it is a preference store.

Today the two branches in this callback construct `new androidx.emoji2.text.r_2(null, 2)` and call `b` with the request id, an `Application`, a key and the fetched array. One branch passes the group chip's key and the other passes the staff id. The same class is built elsewhere with "client_config" or null and mode 2. Those callers write keys like "key_folder_list" and "key_draft_configuration" through `e`. So it is plainly a keyed preference store, and the name `r_2` hides that. I am renaming the class to `PreferenceStore` and keeping the package, constructors and method names `b` and `e` exactly as they are. That keeps the change purely nominal. Renaming the methods as well would widen it and risk mixing up argument orders that callers rely on.

Every reference has to move together: fully qualified uses like the ones here, the imports in the dismiss listeners and the activity, the cast in `ApiRequestTask` that assigns field `p`, and the comment in `CorrespondenceErrorDialog`. Nothing should behave differently afterwards. A build and a run-through of the settings store and load paths should show the same keys persisted and read back.